Several Robolectric UI test classes reach into the lifecycle library with reflection, nulling a private static field of `AndroidViewModelFactory` before each test. Without it, a later test's view model reads an earlier test's preferences. The workaround depends on a private field name, so a library upgrade can silently break it. Each test should get its own settings without touching lifecycle internals.

Right now `HubJobsTest`, `PlayJobsTest` and `CodexJobsTest` each have a `@Before` method that clears `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field by reflection. Their comments give the cause: the factory caches the first test's `Application` in a static, and view models built through it keep using that stale application's storage. The reflection keeps each test isolated, but it couples the tests to a private field of the library. The same fix is copied three times in slightly different forms.

I'd rather fix this where the view model gets its `Application`. It should probably come from the current activity or the creation extras, not from the cached factory singleton. Then nothing leaks between tests and these `@Before` methods become dead weight. Moving the hack into a shared rule would just centralise the fragility. Once the methods go, the `ViewModelProvider` and `Before` imports are unused and go too. I still need to check whether other test classes carry the same reset. The existing assertions on `prefs()` already cover the behaviour that matters: several tests run in one process, and each view model reads the preferences that test wrote.